Each constructor of the custom font TextView subclasses declares a temporary Typeface, assigns it inside a bare brace block, and then applies it. That ceremony adds noise without adding anything, and it is repeated in every constructor of both classes. The wanted outcome is shorter, plainer constructors that behave exactly as before: same fonts, same loading.

In TextViewWithThinFont, all three constructors (Context; Context and AttributeSet; Context, AttributeSet and defStyle) call the matching super constructor. Each then declares a local fontsStyle, fills it in an anonymous block with Typeface.createFromAsset on "AvenirNextLTPro-Medium.otf", and passes it to setTypeface. The block has no scoping purpose, and the local is used only once. Passing the createFromAsset result straight to setTypeface keeps the same call, asset name and order, so behaviour stays identical. TextViewWithFont follows the same pattern with "Bariol_Bold.otf" and gets the same edit.

I could instead chain the constructors through this(...) or pull out a shared helper. Chaining would change which super constructor runs, and that can affect how styles are resolved, so I'm keeping this a pure cleanup. Each view still loads its asset on every construction. Caching that is a separate concern I'm leaving alone. There is no logic to test. A quick check that both views still show their fonts is enough.